Uploads that stop partway are not pinned down anywhere. In the upload manager, a file that is only partly uploaded should show how far it got in the file list, should be left out of the zip that "download" returns, and on "delete" should take both its partial data file and its upload-info file with it. Separately, after a normal upload finishes, asking filestatus again should report the file as existing and finished. Without checks for these, half-uploaded files could be served or leave files behind unnoticed.

The existing page tests in FilePagesTest drive every upload to completion through the WebApp helper. That helper runs filestatus for a new file, saves the first block, checks that filestatus names the saved part, saves the second block and calls finishedupload. Nothing covers a file left halfway, and nothing checks what filestatus says once the upload is finished. I extend the helper so that, after finishedupload, filestatus must return exactly "NTKOLF_FileExist=true&NTKOLF_FileFinished=true". That way every existing caller also covers the finished case.

For the unfinished case I can't reuse the helper, because it always finishes. I make the calls myself. I post filestatus with a fresh md5 and a data size of two WebApp.BLOCK, then save only block 0. Exactly half is stored, so the list rendered by UploadManagerServlet should contain a cell reading 50.00%. PACKAGE_ID and md5 get System.nanoTime suffixes so this record can't collide with other runs. SMALL_TYPE is URL-encoded because it may hold characters that break a raw query string.

The download check reads the returned bytes as a zip and expects getNextEntry to be null. In other words, the partial file must be skipped and not streamed with half its content. For delete, I build both paths from the row, FILESYSTEM_PATH joined with FILENAME and with UPLOADINFOFILENAME. I assert both files exist before deleting, so the check that they are gone afterwards means something. Whether the servlet currently does all of this for unfinished rows still needs a look when the test runs.